The main tab activity mixes magic numbers with named meanings. It opens the home tab with a bare literal 1, and it recognises the photo picker's result by the bare request code 233. If the picker library changes its code, the avatar update silently stops working, and readers cannot tell what these numbers mean. The result handler's JSON parameter is also named like a map when it is a JSONObject. The goal is the same behaviour with self-describing names, kept consistent with the sibling main activities that share this pattern.

Today onCreate calls showFragment(1) and then initializeBottom(R.id.bottom_home_layout), so the literal stands for the home tab. The class already uses named constants such as STARTIMAGENAME and SIGNIN in its switch. It probably declares HOMENUM the way the sibling MainTemp1Activity does, but I'll confirm that before relying on it. In onActivityResult the photo branch checks requestCode == 233 with RESULT_OK, reads the SELECTED_PHOTOS list and uses only the first path. 233 is the picker's own request code, duplicated by hand.

I'll reference PhotoPicker.REQUEST_CODE from me.iwf.photopicker and import it. I won't define a local 233 constant, because that would still drift if the library changes. The sibling activities get the same treatment: MainTemp1Activity imports PhotoPicker, and MainActivity uses the fully qualified name. MainTemp1Activity's hex constants also become decimal. showFragment(1) becomes showFragment(HOMENUM) with identical meaning, as long as HOMENUM really is 1 here. In httpHandlerResultData I'll rename resultMap to result, since it is a JSONObject. This is purely a rename inside the method.

Behaviour should stay identical. Only the first image is used, data must be non-null, and a null or empty SELECTED_PHOTOS list would still throw at images.get(0). That is out of scope, but worth noting. A test should confirm that the home tab is shown and highlighted at startup. It should also confirm that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE and a photo list reaches the mine fragment, and that other request codes do not.